Every call to CyyIconToast.show passes a bare number (1, 2 or 3) to choose the toast's icon or severity. A reader cannot tell what these numbers mean without opening the toast class, and a wrong digit slips through review unnoticed. Callers should state the intended severity by name, such as info, warning or error, keeping the same visual result at every call site across the app, including this cart screen.

Right now the cart screen calls CyyIconToast.show with the literal 2 in three places. One is the "请选择商品" message, shown when checkout is pressed with an empty selection list. The other two are the exchange-quantity messages built from cyy_cart_exchange_num, shown when DataUtils.getExchangeNum reaches at least getPurchaseQty. Elsewhere in the app the same pattern holds. Validation prompts use 2. Confirmations such as "验证码已发送" and "注销成功" use 1. Server-fault messages in the view models use 3. The meaning lives only in the toast implementation, so I am giving the three levels names on CyyIconToast: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Every caller passes those names instead of the digits.

I am keeping the int parameter instead of switching to an enum. An enum would change the signature of CyyIconToast.show and touch every call site's type, including the Kotlin callers. Named int constants are a drop-in with identical values, which leaves behaviour unchanged. The important detail is that the mapping matches what show already does with each number: 1 is info, 2 is warn, 3 is error. I still need to look at CyyIconToast itself to confirm this before assigning values. In this file every use is a warning, so all three become LEVEL_WARN. I also have to sweep the rest of the project, Java and Kotlin, for remaining literal levels. A test should pin each constant to its old numeric value, so the icons shown stay the same.